The message list request no longer compiles against the current interfaces. The `ApiRequest2` contract no longer declares `includeMetadata` or `notBackSync`, so the overrides here fail. `MessageListParams` now exposes `reverse` and `inclusive` rather than `isReverse` and `isInclusive`. The request needs to build again and keep sending the same query values for reverse, include and message type, so that message loading behaves exactly as it does today.

`MessageListRequest` declares `includeMetadata` and `notBackSync` with `override`. The `ApiRequest2` contract it implements probably no longer has those members, so the modifiers are the compile error. I plan to drop the `override` keyword and keep both as plain public vals. `includeMetadata` keeps its default of true, and `notBackSync` keeps deriving from `okHttpType != ClientType.BACK_SYNC`. Any caller that reads them through the interface type would break, so usages still need a look. Alternatively I could re-add the members to the interface, but the interface is changing on purpose alongside this.

The query map reads `isReverse` and `isInclusive` from `MessageListParams`. Those accessors are now `reverse` and `inclusive`, and I am only renaming the reads. The include rule stays the same: true when inclusive, or when both `previousResultSize` and `nextResultSize` are above 0. `GapMessageListRequest` needs the same `reverse` rename. A test should check that prev and next both positive with inclusive false still sends include=true. It should also check that reverse is passed through unchanged, and that the ALL filter leaves out message_type.